The overlay that slides in over the game field for stage states 2 through 5 is hard to work on. Its animation fields have names like sparkTopArrow1 and sparkBottomArrow2Top that say nothing about the menu shade, title or rows they move, and the comment above the drawing calls it the result overlay although it is the pause menu. The result screen's fields are just as opaque. I want these names and that comment to describe the menu and result parts they drive. Nothing on screen should change.

In GameScreen the overlay is drawn last whenever StageScreen.state is 2, 3, 4 or 5, so it covers the field and effects. It has five moving parts. A full-screen shade is placed from sparkTopArrow1.position.y plus 1280 plus 640. A heading image and a divider sit at sparkBottomArrow1.position.x minus 720 plus 360. Three rows each follow their own pager's x plus 720: sparkBottomArrow2Top, sparkBottomArrow2Bottom and sparkBottomArrow3Top. Each row is a frame of lines, a fill, a label on the first two rows and three blocks. The first row gets a highlight when playPressed is set, the second when menuPressed is set. The comment calls this the result overlay.

The problem is naming, not behaviour. The field names suggest arrows and sparks, which has nothing to do with a shade, a title and menu rows. Worse, "Bottom" and "Top" are paired inside one name to mean the first and third rows. The comment's "result" sends a reader to the wrong screen, and the sibling viewArrow7 group is probably the real result screen. Together this makes it easy to edit the wrong pager or the wrong overlay. The sibling renderer in SceneDrawer has the same trouble with effect1 through effect4.

I'm renaming by role. The shade becomes menuShade, the heading menuTitle, and the rows menuRow1, menuRow2 and menuRow3. The comment becomes "pause menu overlay". In PuzzleGame the flag and timer that gate the entry animation become menuShown and menuTime, and the viewArrow7 set becomes resultShade, resultTitle, resultRow1 to resultRow5, resultShown and resultTime. The code does suggest another route: keeping the row pagers in an array and drawing them in a loop. The three rows differ in label, fill image, block image and highlight flag, though, and the third has no label or highlight. A loop would need per-row tables and would change the drawing order, which the comments say matters: the fill goes under the label and blocks, and the highlight goes on top. A plain rename keeps every draw call, coordinate and order as it is.

What else must change is whatever touches these fields. In PuzzleGame that means the declarations, the constructor that builds each SlidePager with the same arguments, and the state 2 branch that resets the timer and starts the slides. The result branch needs the same treatment. PuzzleGame2 and SceneDrawer carry the same overlay under effect and effectB names. Renaming those to the same vocabulary keeps the two code paths readable side by side. Any other reader of these fields still needs a look so nothing is left pointing at an old name.

Edge cases are few, since no arithmetic moves. The shade still reads position.y and the title and rows still read position.x. The offsets stay the same: minus 720 plus 360 for the title, plus 720 for the rows. I must be careful not to swap two row pagers during the rename. Row 2 was the "Bottom" of arrow 2 and row 3 the "Top" of arrow 3. A swap would compile fine but make rows arrive in the wrong order. I also leave the state condition exactly as it is.

A test should pin down that, for fixed pager positions and both highlight flags, the overlay issues the same draw calls in the same order and at the same coordinates as before. It should cover the shade's vertical slide reaching 640 when the shade's y is minus 1280, and the rows coming to rest when their x is minus 720. The build itself will catch any reference I miss.